The text-entry dialog accepts a line-count argument but ignores it, so every field shows as a single line. Longer values are hard to read and edit. When more than one line is requested, the field should display that many lines. The cursor should still land at the end of the existing text.

The constructor already takes a `numline` parameter alongside the title, old value and hints, but `DialogEditText` never stores it. The view setup only applies the value and hint, so the `text_content` field keeps whatever single-line behaviour its layout gives it. I'll keep `numline` in a new field, `eeNumLine`. When it is greater than 1, I'll call `setSingleLine(false)` and `setLines(eeNumLine)` where the hint is applied. A value of 1 or less leaves the field as it is today, so existing single-line callers are unaffected.

The global layout listener runs on every layout pass. It calls `setSelection(eeValue.length())` using the original value. Once the user edits the field, any text shorter than the original could make that index invalid. I'll select `text_content.getText().length()` instead so the cursor always sits at the real end.

A test should check two things. With a count above 1 the field shows that many lines. Shortening the text below the original length should not throw when layout runs again.